Comparing two Data objects can deadlock when two threads compare the same pair in opposite order at the same time, because each thread locks one object and then waits on the other. Copying a Data object also loses its ceweTag value. Equality checks should never hang, and copies should carry over every field.

Today equals is a synchronized method, so it holds the monitor of this, and then it takes the lock on o. If thread A runs a.equals(b) while thread B runs b.equals(a), A holds a and waits for b, and B holds b and waits for a. That is a classic lock-ordering deadlock. I'll make the order global: drop synchronized from the method signature, compare System.identityHashCode of both objects, and always lock the lower one first. Identity hashes can collide, and then the order is ambiguous. In that case I first take a shared static tie lock, so two threads with colliding hashes cannot interleave. When the hashes differ, I lock first a second time, which is harmless because monitors are reentrant. The comparison body stays the same, apart from needing two extra closing braces. I'm not using one global lock for all calls because that would serialize unrelated comparisons.

Separately, the copy routine copies defaultText and margin but not ceweTag, so I add that field. A test should call equals from two threads in opposite order under contention and check that both finish. Another test should check that a copy keeps ceweTag.